The handler behind the TV account settings screen does not fit the AndroidX fragment, navigation and activity APIs that the rest of the screen uses. It refers to its own navigation, dialog, fragment-manager and back-press types, and its entry method probably does not match what its callback interface declares. Meanwhile, TvAccountFragment wires its four view-model streams through a different handler class. This handler should work with the standard AndroidX types: navigate with the nav controller, show the logout dialog and listen for its result, and trigger the activity's back dispatcher. The fragment should then drive its streams through this handler.

Today AccountActionHandler overrides handleAction under @Override for Consumer2, but Consumer2 probably declares invoke, so the override likely does not compile or bind. Its body uses local types that do not line up with the AndroidX calls around it. Case 1 casts the event to NavigationTarget and gets a NavigationController from FragmentNavigation.controllerOf. Case 2 builds a ModalFragment and pulls a TransactionHelper from xbyhRTGZSb(). The default case looks for a BackPressHost on the activity.

I will rename the method to invoke and switch each case to the AndroidX type it stands for. Case 1 takes NavDirections and gets its NavController from NavHostFragment.findNavController(this.fragment). I could keep routing through the FragmentNavigation helper, but calling the nav host directly removes a layer that adds nothing. Case 2 types the dialog as DialogFragment and the manager as FragmentManager, and registers the result with setFragmentResultListener. I keep FragmentTransactionBuilder, the "TvLogOutDialogFragment" tag and the "submit_result_key" key unchanged. The default case uses OnBackPressedDispatcherOwner and getOnBackPressedDispatcher. The activity type returned by cQDsLxR5Kp() has an unclear name, and I type the local as m00H0xcE3g instead of HostActivity.

A few edge cases matter. The checkNotNull calls on the directions and on the manager stay, so a missing value still fails loudly. If the activity is not an OnBackPressedDispatcherOwner, the default case still does nothing. The dialog stays non-cancelable. The result listener is still tied to SBFrZRdaGC(), the same owner used to observe the streams.

Other code has to change too. TvAccountFragment must import AccountActionHandler and replace JaAIrcrYz5 in all four observers, keeping indices 0 through 3 paired with uiState, accountEvents, logoutRequest and deleteRequest. Index 3 has no case of its own and falls into the default back-press branch. Tests should check each index on its own: index 1 calls navigate with the given directions, index 2 adds the dialog under its tag and registers the listener on the submit key, and the default case calls onBackPressed only when the activity is an owner.